Tapping entries in the task list panels mostly does nothing. Only a mission row inside the mission list window (event type 11) reacts today. A mission row elsewhere should open that mission's details. An activity row should open its vote or details. A liveliness box should show its reward, or its task when it sits in the 16910 window. An upgrade row should take the player to its map. Confirming the liveliness reward dialog (button value 16909) also only closes it; it should claim the reward for the box the player tapped. Without this, players cannot use the task list.

In the widget-tap handling, the branch for these panels has one check. If the tapped widget's parent window has event type 11, it calls doPlayerMissionListEvent and returns. Otherwise it breaks and nothing happens. The dialog-result switch has cases 63-ish and 66 near this spot but none for 64. So a 16909 confirmation from the liveliness reward popup closes the window and drops the result. The panels carry their data on widgets through getObj(), so all the information is already there. Nobody reads it.

I'll add a fallback after the event-type-11 check that dispatches on the tapped row's data object. A tap often lands on a child widget, such as a label or icon, which has no object of its own. So I walk up getParentWindow() until I find a widget whose getObj() is non-null, and I branch on its type. Mission goes to NPC.doMissionInfoView with view 9. ActivityData goes to the existing processActivityList, so activity behaviour stays in one place. Vitality calls doSeeCon when the row's parent window is 16910 and doSeeReward otherwise. GameUpGrade calls doGameUpgradeJumpMap with its mapid and stonenum. Anything else returns false so the outer code still breaks as before. I reuse these existing entry points and don't build new screens, which keeps each panel consistent with how it behaves elsewhere.

For the reward confirmation, the popup's result doesn't say which box it belongs to. I recover it the same way, by walking up from the parent UI's action widget to the first Vitality object. Vitality.doGetReward needs an index, and I take that from puio.getVitality().vItemVitality using indexOf. There are several cases to guard. parent, puio, the vitality data, the focused Vitality and the item vector can each be null. indexOf can return -1 if the box isn't in the list, which doGetReward probably needs to tolerate; that still needs a look. Any other button value just closes the dialog.

Tests should pin down several things. A tap on a child label of a mission row opens the mission view. Each of the four object types dispatches correctly. The 16910 parent picks doSeeCon over doSeeReward. An object-less tap still falls through. The event-type-11 path is unchanged. Confirming 16909 claims the reward for the focused box, and other values only close the dialog.